The prenatal card's view holder still calls event-bus and date helpers by names the rest of the app no longer uses. It subscribes through its own wrapper bus, while other screens now post on the standard greenrobot `EventBus`. It also uses old day, week and date helper names from `PrenatalUtils`. As a result it can fail to build, or silently miss events such as BLE status updates. The holder should use the same bus and the same day, week and date conventions as the other prenatal screens. Today's water, kick and week state should keep working as users expect.

Right now the holder imports `eventbus.AppEventBus` and registers itself when it is bound, guarded by `isRegistered`. The comment there notes that registration outlives a single bind. Elsewhere, the account settings fragment is moving from a wrapper in a different package, `events.AppEventBus`, to `org.greenrobot.eventbus.EventBus.getDefault()`. That applies both to registering and to the `EventSender.send(..., 20482, ...)` call. If the holder keeps its own wrapper, it probably listens on a different bus instance from the one posters use. The `BleStatusEvent` subscription would then never fire. The two wrappers even sit in different packages, so nothing guarantees they share a default instance. I'll switch the holder to greenrobot's `EventBus` directly and keep the same `isRegistered` guard, because greenrobot throws on a double register.

I could repair or keep a wrapper instead. But the neighbouring code is standardising on the library class, and one shared `getDefault()` is the whole point. So I'll follow the library class rather than bring back an indirection.

The second problem is the `PrenatalUtils` names. The holder calls `getDayIndex`, `getWeekNumber` and `parseDate`. The rest of the prenatal code calls `startOfDaySeconds`, `findWeekIndex` and `parseDateMillis`. The water trends fragment computes chart bounds with `startOfDaySeconds`. The scroll listener gets the current week from `findWeekIndex(facts, seconds)`. I'll move every call site in the holder to those names. That covers the week number in bind, `loadTracker`, both water-increment paths, the kick reset, the baby-arrived dialog date, and the case 2 restore path.

The types need a look. `dayIndex` is declared as `int` in `loadTracker`, the bind path and case 2, but as `long` in the water click handler. `kickStartCount` and `kickState` take the result directly. So `startOfDaySeconds` probably returns an `int`, or these `int` declarations would not compile. I'll confirm that. I'll also confirm that `findWeekIndex` takes the same `monthlyFacts` shape the holder passes. The scroll listener passes `weeklyFacts` to it, so the profile field may need checking.

The same-day logic is the part I care most about. Several places compare a stored `kickStartCount` against today's `dayIndex` to decide whether to restore water intake or reset it. The water target feedback is keyed on `"target_achieve_day" + dayIndex` so it counts at most once a day. These checks stay correct only if every writer and reader uses the same day value. That is why every call, including the two `kickStartCount` writes, moves to the same helper together. I should also check whether the old helper produced values in the same unit. If it didn't, a value saved before the update won't equal today's new value. The tracker would then reset for the rest of that day, and the target-achieved flag could be recorded a second time. That is a one-day effect, but worth knowing. The week threshold of 28 for showing the baby profile and the baby-arrived dialog check stay as they are.

Tests should cover a few things. A `BleStatusEvent` posted on `EventBus.getDefault()` should reach a bound holder. Binding the same holder twice should not throw. Incrementing water to exactly `waterTarget` on the same day should set the per-day flag only once, even after dropping below and reaching it again. Stored intake should be restored in case 2 when `kickStartCount` equals today's start-of-day value, and not restored otherwise. The computed `weekNumber` should match what the scroll listener gets from `findWeekIndex` for the same profile and time.